NotificationData currently builds its empty instance through a constructor that takes a bitmask and an unused Kotlin marker. This ties plain Java code to kotlin.jvm.internal and makes every caller pass a meaningless mask. Empty notifications should be created simply, with no Kotlin-internal dependency.

Today the no-argument NotificationData constructor forwards to a second constructor that takes all seven fields, plus an int mask and a DefaultConstructorMarker. Each set bit swaps in that argument's default, and the call passes 127 with nulls, so every field ends up as "", 0L or 0. That extra constructor exists only to handle defaults. It forces an import of kotlin.jvm.internal.DefaultConstructorMarker. It also leaks into callers: toGeneralNotification calls it directly with the same null-and-127 pattern.

I'm dropping the masked constructor completely rather than tidying it. The no-arg constructor then calls the seven-argument constructor with the literal defaults: empty strings, 0L and 0. toGeneralNotification has to switch to new NotificationData(). I should search the project for any other callers of the nine-argument form. A test should check that new NotificationData() gives empty strings for title, body, action, actionDescription and media, and zero for id and type, not null.